Picking a day or hour slot on the TV guide screen does not reliably change which programmes the programmes screen shows. The selected slot is pushed into the same live data that holds the loaded guide, so selection and guide data get mixed up. Choosing a slot should show that slot's programmes without disturbing the loaded channel data.

In TvGuideFragment, each of the three places that pick a slot (scrolling to the current hour, tapping an hour, and the posted "now" selection using ends.last()) assigns a LocalDateTime to viewModel.tvGuides. That live data was declared as UIState<TvGuideUi>, so the guide's status, its payload and the user's chosen time all share one holder. The view model is being reshaped so that tvGuides holds only the loaded channel list and a new selectedDateTime holds the chosen slot. The programmes fragment observes selectedDateTime and filters by it. So the fix here is just to send every selection to selectedDateTime.

I keep the three call sites exactly as they are and only change the target. I don't re-trigger a load from the fragment, because the view model's getTvGuide handles reloads. Both posted calls may still run, but each one picks the same current slot, so repeated assignments are harmless. A test should check that selecting an hour sets selectedDateTime to that slot and leaves tvGuides alone.